The table model method that element handlers call at the end of parsing is named setChildList, but what the handlers pass it is anchor.toArray(), which is probably an array of child slot indices rather than a list of child objects. The name suggests the wrong kind of data. Anyone reading a handler, or adding a new element type, can easily misread what is stored and how to read it back. The method should be renamed so its name says it stores child indices. Every handler should use the new name. Parsing behaviour and the stored data must stay exactly the same.

Each element handler in DrawingSink follows the same pattern. It saves parser state and collects child slots into anchor while parsing, through the event loop and, when eventHandled is false, through fallbacks such as parseArgument(currentParser, 0) or parseArgument(currentParser, 3). It then calls tableModel.setChildList(attrs, anchor.toArray()), then applyPendingRunProps(attrs), and finally restores anchorIndex2 and the other saved values. The comments near the first handler describe the stored value as the child list holding "every slot added" while the anchor was current. So the argument is probably an array of slot positions, and the method name implies something richer. The matrix handler sets alignment with setMatrixAlign first and then makes the same call.

The problem is only naming. The method's contract is "record the indices of this element's children", and "list" hides that. The code suggests other options. I could wrap the array in a list type to match the old name, but that changes the stored representation, costs an allocation per element, and forces every reader to change too. I could add a new name and keep the old one as a forwarding alias, but there is no sign that external callers need it. Two names for one operation would keep the confusion alive. A plain rename keeps the argument and the ordering exactly as they are, including the guarantee that the call runs after the fallbacks and before the saved state is restored.

There are no behavioural edge cases, since only the called name changes. I do need every call site updated, and the nine handlers here all follow the same shape. The declaration in the table model class has to change with them. Any other callers, and any getter or field whose name pairs with "child list", still need a search across the project so the naming stays consistent. I should also check that no overload or subclass of the table model defines setChildList with a different signature that a rename could shadow or orphan. Comments in the table model that describe the stored value may need the same wording fix.

For tests, behaviour should be pinned as unchanged. A test should parse a document with each element kind, including one that takes the parseArgument fallback path. It should then confirm that the children recorded for each element match what was recorded before, in the same order and count. Compiling the project after the rename catches any call site I miss.